The info button should be missing from the header of the info, LinkedIn, Twitter, website and about-app pages, but it reappears on them once the view is rebuilt. These pages should never show the button, not even after a rebuild. Otherwise users can tap "info" while already on the info screens.

Right now, buildView in HeaderInfoController reads the page name. It adds the info button only if the name is not one of PAGE-info, PAGE-linkedin, PAGE-twitter, PAGE-zuidema-website or PAGE-about-app. But rebuildView calls addInfoButton on the header unconditionally after super.rebuildView. So any rebuild brings the button back on exactly the pages that are meant to be without it. The cause is that the exclusion check lives inline in one method and the other method never applies it.

I'll move the page-name test into a private helper, hasInfoButton, and call it from both buildView and rebuildView. That way the two paths can't drift apart again. Copying the long condition into rebuildView would also work, but it would leave two lists to keep in sync.

The tests should check that the header on the website page shows no info button, for example by looking at how many children the header view has. Ideally they also check this after a rebuild. The test helper in AppDriver needs a way to ask whether the visible page shows the button.